Several places in the app branch on the Android API level using bare integers such as 9, 19, 21, 23, 26 and 28. They include the autostart settings launcher in DeviceUtils and the cookie, alarm, overlay, notification, update and foreground-service code. The reader has to know which release each number stands for, and a mistyped number would go unnoticed. These checks should be written against the named Android version codes, so each condition says which release it means. The behaviour on every device and API level must stay exactly as it is now.

In DeviceUtils, the HUAWEI branch picks a system manager activity by comparing sdkInt against 28, 26, 23 and 21 in descending order. Those numbers are P, O, M and LOLLIPOP. The fallback branch for other manufacturers compares Build.VERSION.SDK_INT against 9 (GINGERBREAD) and 8 (FROYO). The comment above the Huawei chain already has to spell out the level ranges, because the bare numbers don't explain themselves. The same habit shows up in AppDataHelper, RhtxApplication, EToast, NotificationHelper, AlarmScheduler and UpdateServiceReceiver, so I'll change all of them together rather than leave the style mixed.

The replacement is a one-for-one substitution with the matching Build.VERSION_CODES constant. These are compile-time int constants, so the semantics don't change. I'm keeping each operator exactly as written. EToast uses a strict "> 23", which becomes "> M", not "> =N", so the comparison still reads the way it did. NotificationHelper's "== 19" becomes "== KITKAT". AppDataHelper and UpdateServiceReceiver use "<", and those stay "<". I thought about adding a helper such as an isAtLeast(level) method. I'm not doing it, because it would add indirection with no gain, and lint already understands VERSION_CODES comparisons directly. The DeviceUtils fallback keeps both the ">= GINGERBREAD" and the "<= FROYO" branches as they are. Whether they still make sense against the app's minSdk probably deserves a look, but that is outside this cleanup.

The part that can go wrong is the mapping from number to name, especially 23 to M, 26 to O and 28 to P. I'll check each one against the SDK constants while editing. No behaviour changes, so no new test is needed beyond the build still compiling. If anyone wants a guard, a simple check that the constant values equal the old literals would pin the equivalence.